The lambda that resolves themed text and timer background colors casts its composer argument to the project's own UiComposer and UiComposerImpl types. It should work against the standard Compose runtime composer instead, as the surrounding composables are being moved to. Until it does, it cannot interoperate with code that passes the real runtime composer.

Right now ThemedColorLambda3.invoke switches on variant. Each branch casts obj to UiComposer and then to UiComposerImpl. It reads obj2 as an int, opens a group with a fixed key, resolves one ThemedColor from colors, either textColor or timerBackgroundColor, through ThemedColorResolver, and returns it via ObjectUtils.newLongValue. The only problem is the composer types. Neighbouring code such as ThemeColorToken, SectionContent and FoldersScreenContent is moving to androidx.compose.runtime.Composer and ComposerImpl. If this lambda keeps the old types, a caller that hands it the runtime composer would probably fail at the cast.

I'll import Composer and ComposerImpl and swap the two casts in both branches. The group keys 1020787683 and -1394652990 stay the same, as do the false flag passed to newLongValue and the resolver calls, so group structure and color output don't change. I am not renaming the local uiComposer, to keep the edit small. I still need to check that startGroup exists on ComposerImpl with the same meaning, and that ObjectUtils.newLongValue accepts a ComposerImpl. A test should invoke both variants with a runtime composer and check that each returns the resolved color with no cast failure.